The contract API handler does not line up with the repository. It fetches the repository through `ZDRepository.getRepository()`, which the repository does not offer. Its callbacks are typed with nullable results that the repository methods do not accept. It should compile against the repository and share one access path with the other handlers.

Today ZDContractAPIHandler reads its repository once, through ZDRepository.getRepository(). The ZDRepository companion only has a lazily built public `instance` property, so there is no such call. getContract and listAllContracts take ZDCallback<ZDContractDetail?> and ZDCallback<ZDContractList?> and pass them straight to the repository. Kotlin generics are invariant unless the type parameter is declared with variance, which I still need to check on ZDCallback. So a nullable-typed callback probably does not match a repository method that expects the non-null type.

I could point each handler at `instance`. I prefer to make the lazy value private and add a getInstance() function in the companion. The Agent, Department and ContactAttachment handlers get the same change, so all handlers share one spelling. The default synchronized lazy still gives a single repository under concurrent first calls. Inside the repository, the ZDRemoteDataHandler access changes to its `instance` property, and that class still needs a look. Making the callback types non-null breaks any caller that passes a nullable-typed callback, so those call sites need checking. A test should pin down that repeated getInstance() calls return the same object and that both handler methods forward their callback and ids to the repository unchanged.